Several Robolectric tests that drive the app's own screens repeat the same setup. Each carries its own copy of the long shadow list from AppStartTest and its own @BeforeClass that keeps connections on this machine, and several hand-write their own recursive walk over a view's TextViews. The account forms test is one of them, with its own helper for checking what a dialog says. This duplication means every new screen test copies it again, and the copies drift apart. The account forms test should get this setup and the view-text lookup from one shared place, and still check the same dialogs.

Today AccountFormsTest is annotated with a @Config naming four AppStartTest shadows: ShadowActivityManagerWithMemoryInfo, ShadowSystemPropertiesWithHeapSize, ShadowContextImplBindingServices and ShadowActivityInTask. Its @BeforeClass delegates to AppStartTest.keepConnectionsOnThisMachine. It also has a private recursive shows(View, String) that returns true as soon as any TextView under the view has exactly the given text. The draft list and download list tests carry the same shadow list and @BeforeClass, plus their own copies of a texts walk and a rows helper. That is the need: one abstract base, InTheApp, that carries the @Config shadows, the @BeforeClass proxy setup, and public static texts and rowTexts helpers, so each test just extends it.

For this file, I drop the @Config, the @BeforeClass and shows, and the class extends InTheApp. assertDialogSays then collects every text under the dialog's decor view into a fresh ArrayList with texts and checks contains(message). Both versions match exact text equality on some TextView, so the outcome is the same. The cost is that texts keeps walking past the first match instead of stopping, which hardly matters for one dialog. I could instead keep a short-circuiting shows in the base class. But one walk that returns the whole list also serves the list-row tests, so I prefer a single helper over two near-identical ones.

@Config is inherited by subclasses in Robolectric, and JUnit runs a superclass's @BeforeClass, so the shadows and the proxy setup should still apply. The ViewGroup, BeforeClass and Config imports go; ArrayList comes in. The dialog tests in this class should pass unchanged, which is what pins down that the inherited setup really takes effect.